When a push-action reply job fails and the user retries the same reply with the same id, the retry is silently ignored. The existing id comes back but nothing is ever sent. Retrying a failed reply should queue it again with the fresh token so it actually goes out.

Today `create` finds an existing job file for the id and compares the owner, the epoch and the serialized input. A mismatch throws PUSH_ACTION_ID_CONFLICT. A match returns the id straight away, so an idempotent repeat is a no-op. That early return ignores whether the stored job is marked `failed`. After `process` hits a terminal failure, the job has `failed` set and its token dropped. A user retry then returns the same id without rewriting anything, and that dead job never runs again. The retry never reaches the server.

The fix is to return early only when the previous job has not failed. A failed one falls through to the normal write path and is rewritten as a pending job carrying the new token. The conflict check stays in front of this, so a retry with a different body is still a conflict. Because the rewrite goes through the usual write path, it stays atomic via finishWrite and failWrite. The test should create a job, fail it with a 500, and then create it again with the same id. It should check that the same id comes back and that a following `process` call is actually attempted, shown by getting RETRY for a 503.